Our lambdas and query binders return a project-local unit object, `UnitValue.INSTANCE`, while the Kotlin code and libraries we call (the SQL driver's binders, preference edits, composable callbacks, coroutine results) expect Kotlin's own unit value. Two sentinels exist for "no result", so identity checks can fail and tests that compare results by reference break. The code should consistently return Kotlin's standard unit value wherever a function returns nothing meaningful. BookmarkQueries' binders and the tests that check these results should agree.

Right now every binder lambda in BookmarkQueries ends by returning `UnitValue.INSTANCE`: the one run before `notifyQueries` that binds each `keep` id at `i + 2`, the one in `selectById`, the one in `selectByUrl`, and the one that binds `bookmarkId` in the tag-name lookup. These lambdas go to `driver.executeQuery` or a similar execute call as a `UnaryFunction`, and that path probably treats the return value as Kotlin's Unit. A separate local singleton means any caller that compares by reference, as `assertSame` does in BookmarkStoreTest, sees two different "nothing" objects.

The fix is to use `kotlin.Unit` directly: import it and return `Unit.INSTANCE`. I could keep `UnitValue` and make it alias or wrap Kotlin's Unit, but a wrapper still yields a distinct object, and an alias in Java is just indirection. Using the real type removes the split at the source. The bindings are unchanged. Only the returned sentinel differs, so query results, bind positions and the `notifyQueries` key stay as they are.

The same replacement has to happen everywhere `UnitValue` is returned or held: ChildLayoutRenderer, RangeRenderer, BookmarkTagBinding, ComposableLambda, TagDataSourceImpl, RestartLambda, ContextCallback, QueryMapperLambda, ValueCodec, ResetAction, and the callbacks that cached a unit in a local (BookmarkCallback, BookmarkEditor) now take `Unit.INSTANCE`. Tests in StartComponentsTest and BookmarkStoreTest must switch too. After that I should check whether `UnitValue` still has users. The key test asserts `assertSame(Unit.INSTANCE, result)` for a transaction's result.